Encoding a file to a Base64 string in FileUtils.encodeFileToString relies on java.nio.file, which probably is not available on older Android versions the library supports, so the call can fail there. It should work on every supported device and produce the same unwrapped Base64 text.

encodeFileToString currently reads the whole file with Files.readAllBytes(file.toPath()) and encodes it with Base64.NO_WRAP. Files and File.toPath are probably only present from a fairly recent Android API level onward, so on older devices the method probably fails at runtime before any encoding happens. The output format is fine. Only the way the bytes are read needs to change, and the signature and IOException contract stay as they are.

I'll use a FileInputStream and copy it in 8192-byte chunks into the ByteArrayOutputStream that is already imported, then encode that buffer exactly as before. I close the stream in a plain try/finally rather than try-with-resources, so I don't depend on a newer API or language level. The loop must write only the n bytes each read returns, so the last partial chunk isn't padded. A test should encode a small known file, an empty file (which gives an empty string) and a file larger than one buffer, and compare each result with Base64.encodeToString of the same bytes.